The notification channels view model has fallen out of step with the shared networking and model code that the rest of the app is moving to. It still reaches the API the old way and builds channel items and the subscribe request body with outdated names. It needs to line up with those shared pieces again so the app builds, while the screen keeps working exactly as before.

Today the view model grabs its Retrofit service once per instance by calling API.getRetrofitService(). When it loads channels, it drops PHONE entries unless the user has SMS permission. It then maps each entry to a NotificationChannelModel: the icon is picked from the type (TOKEN, EMAIL, or the mobile icon otherwise), the name comes from value or falls back to empty, and active is set when assignedFacilities contains facilityId. On a toggle it sets the Loading state. It then either calls setNotificationChannel with a ContactDataBody carrying channelId, or calls deleteNotificationChannel. The accessor is now a property, the model's fields are now icon, title and isActive, and the body's field is now contactDataId under a contactData parameter. Because I pass the fields and the body as named arguments and call the accessor as a method, every one of these call sites stops compiling.

I rename at the call sites rather than keep a getRetrofitService() shim or alias the old field names. A shim would leave two ways to reach the same service, and the other view models and services are switching to the property anyway. The filter, the icon choice, the empty-title fallback and the delete path all stay as they are. Composables that read the model's fields probably need the same renames, so I still need to check them. A test should pin down the type-to-icon mapping and isActive following assignedFacilities. It should also check that the subscribe request sends the channel id as contactDataId.